On the TV remote-device list, a focused entry has no visible highlight, so someone moving with a D-pad cannot tell which device is selected. Entries without an avatar also show an empty square. Focused items should be clearly marked, and devices with no avatar should show a default user head, so the list can be read and navigated from the couch.

In RemoteDeviceAdapter each item is a vertical LinearLayout built in code. It is set focusable but gets no background, so focus changes produce no visible cue. When a device has no avatar URL, holder.head.setImageDrawable(null) clears the image and leaves a blank 120 by 120 slot. Setting null is still correct in one way: a recycled holder must not keep an old user's picture. A placeholder resource does that job too, and it also fills the slot. So I'll call setImageResource with R.drawable.tv_user_head in that branch, and bring in the app's R class for it.

For focus I'll set R.drawable.header_selector as the item background, and not override onFocusChange to change colors by hand. A state-list drawable follows the focused state without any extra code. The other focusable rows built in code, in SettingFragment, PlaylistPanel and ChatAdapter, get the same background so the whole UI behaves alike. A test should check that focusable lists still lay out and show their children. The audio-list test can assert that the song list keeps a non-zero height and has children while the controller is shown.